The binding classes set their text through an opaque helper, `y1.e_2.e`. From its name alone nobody can tell what it does. ProductInfoBinding's title, date, price and subtitle views should instead use the standard data-binding text setter, so the code is readable and works the same way as the other bindings in the project.

In `executeBindings`, ProductInfoBinding checks a dirty mask for each field. Only when that mask is non-zero does it write the title, the formatted date label, the description and the subtitle into their TextViews, and it does this through `y1.e_2.e`. It is unclear what that helper is. Its call sites suggest it is a text-setting adapter, and the view and value arguments it takes match `TextViewBindingAdapter.setText` one for one. Other bindings are moving to the androidx adapters: text, `ViewBindingAdapter.setBackground`, and `ImageViewBindingAdapter.setImageDrawable`. This class should follow them rather than keep a local wrapper.

I'm replacing the four calls directly and keeping every dirty-flag guard and argument as it is. This means the null fallback for `formattedLabel` still never gets written, because its write checks the same mask. This file uses fully qualified names, so no import changes here. Other files that import `y1.e_2` need their imports swapped. A test should rebind each field separately and check that only that view's text changes, and that it shows the expected value.